The text field's content lambda, key-input modifier and key event dispatcher pass around an app-specific `ScrollState` type, but that value is really the field's selection manager. Key commands and content composition should receive Compose's `TextFieldSelectionManager` directly, so selection-driven behavior comes from one consistent object instead of a mismatched local type.

Right now `ComposableContentLambda` stores a `scrollState` field typed as `app.textinput.ScrollState`. `KeyInputModifierLambda` does the same with its `scroll` field, and `KeyEventDispatcher` reads `processor.scrollState` with that type and hands it to `PreparedSelection`. Since `PreparedSelection` builds the selection that key commands act on, what it needs is probably the selection manager. I'll retype the field and the constructor parameter in each of these classes to `androidx.compose.foundation.text.selection.TextFieldSelectionManager` and swap the import. I'm keeping the existing names, such as `scrollState` and `scroll`, for now. Renaming them would touch every caller, and the field names can be cleaned up separately.

Other places have to agree with the new type. The `processor.scrollState` declaration, the `PreparedSelection` constructor, and whoever constructs these lambdas all need to pass or accept a `TextFieldSelectionManager`, and I still need to check each of them. After that, I need to check whether anything else still depends on the old `ScrollState`. A test should run a key command that moves the selection through the dispatcher. It should confirm that `onValueChange` fires only when the selection actually changes.